Some of our hand-built icons, including the triangle in the HT icon, draw straight segments with project-local line node types, while the same paths already use the standard Compose `PathNode.MoveTo` and close nodes. Straight-line segments should use the standard `PathNode` line nodes everywhere, so each path has one consistent representation that any `PathNode` consumer understands. The rendered icons must look exactly the same.

In `createHtIcon` the triangle is built as a list of nodes. It starts with a `PathNode.MoveTo` at (9.1721, 6.1721) and then alternates our own `CurveToNode` with `LineToNode` segments, ending on the shared `close`. So one list mixes Compose node types and app.vector ones for plain straight lines. Whatever later reads these lists has to handle both kinds. Compose already has an absolute `PathNode.LineTo` with the same meaning, so keeping a separate line type only adds duplication. I'll switch the three line segments to `PathNode.LineTo` with identical coordinates and drop the `LineToNode` import. The curves, `HorizontalToNode` and `RelativeArcToNode` stay as they are, which keeps this step small.

The one semantic point to confirm is that `LineToNode` is absolute and not relative. The final line must still land exactly on the MoveTo start point before the close, or the triangle's outline changes. The Java icon classes have the same pattern with `new LineTo(...)` and `new RelativeLineTo(...)`. Those map to `PathNode.LineTo` and `PathNode.RelativeLineTo`, and their imports go too. After that I need to check whether anything still references the old line classes. A test should build these icons and assert that the node lists, or the rendered output, match the previous geometry point for point.